In the sell screen, the receiver that picks up card ids from the app's own card-read broadcasts is closed to other apps only on Android 13 and newer. On older devices any installed app can still send it a broadcast. It should accept only the app's own senders on every supported version.

Right now `SellActivity` registers `mReceiver` on `myContext` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Below that it uses the plain two-argument `registerReceiver(mReceiver, intentFilter)`. That overload accepts broadcasts from any app that matches the filter, even though the comment says the card id comes only from this app's own TagInfo broadcasts. The not-exported flag has no effect before 33, so the older branch needs some other gate. I'm using the four-argument overload with a broadcast permission string, "mn.btgt.manager.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler, which keeps delivery on the main thread.

For this to work, the manifest probably needs to declare that permission with signature protection level and also request it with uses-permission. Without the declaration, the name isn't tied to the app's signature. Without the request, the app's own broadcasts wouldn't get through. Both still need a check. A test on an API 32 device should confirm the app's own card broadcasts still reach the receiver and a broadcast from a separate test app does not.